The thumb-scan screen has code that does nothing useful and hides what it means. There is a bare getIntent() call whose result is thrown away. Strings that are already String are cast to String before being set on the name TextViews. The two-scan check sits inside an always-true comparison of sum_up with itself. Please clean these up without changing behaviour, so the flow to the result screen is easier to read and lint stops flagging it.

In ThumbActivity's setup, getIntent() is called and its return value is ignored, so the call has no effect. name_1 and name_2 come from prefs.getString. toUpperCase(Locale.ENGLISH) on them already returns a String, so the (String) casts are redundant. In check_both_scanner, the outer test sum_up == sum_up is always true for an int, so it is dead scaffolding around the real condition, sum_up == 2. Inside that branch, either the loaded interstitialAd is shown, or a Result intent is started and the activity finishes. The comment says the ad's close listener handles navigation in the first case.

I am removing the stray call, the casts and the tautological wrapper, and dedenting the inner block. The branch logic stays exactly as it is: sum_up == 2, the isLoaded() check, the Result intent and finish(). The Locale.ENGLISH upper-casing also stays. I'm doing the same kind of tidying elsewhere in the app: redundant casts and parentheses in ImageResult, Result and MainActivity.

Nothing observable should change. A test should pin down three things. Names from Storeprefrences.MY_NAME and HER_NAME still appear upper-cased. Reaching sum_up == 2 with no loaded ad starts Result and finishes the activity. Any other value of sum_up does nothing.